On the video-call watch list, if I tap one watch and then tap a second one before the first watch's call command has come back, the wrong watch gets called. For example, the second watch may be offline, yet the call still goes to it. Each tap should call only its own watch, and only once that watch's command has succeeded.

Today a tap in DeviceListJuPhoonCallActivity sends the "0315" command through the shared deviceListUtil. The success callback then reads the activity fields ThirdID, ThirdType and ticket when it places the JCDuo call. A second tap overwrites those fields before the first command reports. A DeviceListUtil probably holds a single listener, so the second tap's listener may also replace the first one. The result is that the first watch's success ends up dialing the second watch's client. The fix has two parts. Each tap copies ThirdID, ThirdType and ticket into finals, and the callback uses only those copies. Each tap also sends through a new DeviceListUtil(context, progress, true), so every command keeps its own listener. Serializing taps or blocking the second tap would also work, but it would stop a user from moving to another watch.

The test binds a second watch and reports it as offline with Status 0. It taps both rows quickly and asserts that the active call's user id is "jc" plus the first serial. I also want the MessageUnreadEvent subscription tied to bindToLifecycle, because activities from earlier tests should not keep reacting.